The quote detail screen has fields for the day's low/high range and the yearly range. No feed ever fills them, so they always stay empty. The JSON quote feed already carries these values. They should be read from it so the detail screen shows real ranges.

StockQuote declares dayLow, dayHigh and yearRange, and its own comment says nothing fills them. Its JSON constructor reads the market fields "m" and "mn" but no range keys. The JSON feed probably sends the daily low under "mi", the high under "ma" and the yearly range under "ra", so the detail view gets empty strings. QuoteItem has the same gap and needs the same three reads so both parsers agree.

I'll use optString rather than getString. Feed entries without these keys, and the other sources, should still parse and leave the fields empty instead of throwing. The comments should now say the JSON feed fills the ranges. In QuoteItem the comment should also note that the fund list sets pories and simboloFondo. A test should load a served quote file and check that rangodiario shows "mi - ma" and rangoanual shows "ra".